There is no public test for the ride flow where a rider searches for a place by name, opens it on the map, confirms it, and sees it become the pickup. Under the test environment the device geocoder returns no address, so the map screen never shows a place line and the flow cannot be checked. We want this path covered end to end.

The shared fixture class for public ride and assistant tests currently has only tap and time-picking helpers. The new ShowPinRideActivity test goes from the pickup field through SearchLocationRideActivity into SearchByMapRideActivity. It waits for tvPlaces to become non-empty, confirms, and checks that the pickup text equals a known address line. That wait depends on reverse geocoding. Under Robolectric the geocoder finds nothing, so the test would probably hang or fail. The text it compares against also has to be fixed and known.

I'll add a Robolectric shadow of Geocoder to the fixtures. Its getFromLocation always returns one English Address whose first line is a public constant, LINE, so the test can assert on that constant. The shadow ignores the coordinates, so whatever point the map settles on, the same line comes back. I'm putting it in the fixtures instead of inside the test so that other ride or assistant tests can use it through @Config(shadows = ...). The test should pin down three things: the coordinates passed back from search (13.7466, 100.5393), that SearchByMapRideActivity is the screen opened, and that the pickup shows LINE.